Each platform's access token is not saved today. A token typed into the platform settings is gone once the settings are reread or the app restarts. The token should be stored per platform and read back with the other settings, so configured platforms keep working.

Right now ChatClient keeps several settings per platform in the DataStore, under keys built from the platform name plus a setting suffix: enabled, model, api_url, temperature and so on. Each one has a getter and a setter. Nothing exists for the token, so ChatSession cannot save or load it. A PlatformConfig that carries a token loses it on the round trip. I'll add a string preference keyed by the same key() helper with a "token" suffix, plus getToken and setToken, so it follows the existing pattern and keeps keys per platform. Note that the existing getApiKey/setApiKey actually store the enabled flag. I'll leave those names alone and not reuse them for the token.

ChatSession also needs changes. fetchResponses should read the token into PlatformConfig. applyOptions should write it only when it is non-null, like model and baseUrl, so a null token leaves the stored value alone. A test should save configs with tokens, build a new ChatSession over the same data store, and check the tokens come back per platform. It should also check that untouched platforms keep their defaults.